The level-grid activities each import a level adapter and an ad helper from different scattered packages, and those packages sometimes use different class names such as LevelAdapter3, LevelAdapter4 or LevelGridAdapter. All of them should use the single shared LevelAdapter and AdHelper in the app's own package, so the level screens build against one consistent implementation.

This activity currently imports LevelAdapter from app.maths.formula.core.game.levels.adapter and AdHelper from app.maths.formula.core.game.levels.helper. Other level activities pull the same roles from unrelated packages such as app.adapter, app.helper, app.util and base.maths.app.core.common.shared. Some of those classes are named LevelAdapter3, LevelAdapter4 or LevelGridAdapter. The consolidated classes live under com.telvonor.formula.addition.subtraction.multiplication.adapter and .helper, so I am repointing every activity at them. Here the class names already match, so only the two imports change, and LevelDatabase stays on app.database.

Activities that used the differently named adapters also need their implements clauses, field types and constructor calls renamed. They pass different nested listener interfaces, OnItemClickListener in some and ItemClickListener in SubtractionLevelActivity, so I still need to check whether the shared LevelAdapter declares both. The old packages are probably dead afterwards. A compile of every level activity is the main check. A smoke test should confirm that tapping a level still reaches the click handler and the ad flow.